Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the latest alert dialog. Another taps a popup-menu item by its title. A third finds a price-board row by symbol. ChartScreenTest, FilterTabTest and BoardTabsTest all duplicate these, and FilterTabTest even inlines the popup-menu loop at each call site. This makes the tests noisy, and a fix to one copy won't reach the others. The shared test host should offer these helpers once, and every test should use them, with the tests' behaviour left exactly as it is.

Today ChartScreenTest defines a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also defines pickMenu(title), which takes ShadowPopupMenu.getLatestPopupMenu(), walks its menu items and, for each one whose title string equals the argument, invokes the shadow's OnMenuItemClickListener with that item. FilterTabTest and BoardTabsTest each have their own identical dialog(). FilterTabTest repeats the popup loop inline in at least two tests. BoardTabsTest has a rowOf(list, symbol) that draws the activity and then scans the list's children for one whose tag equals the symbol.

The problem isn't a bug, just duplication. The same few lines live in several places, and each copy pulls in its own imports of AlertDialog, MenuItem, PopupMenu, ShadowAlertDialog and ShadowPopupMenu. TestHost already acts as the shared place for helpers such as idle, draw, find and startMain, and every one of these tests already calls it. So I'm moving the helpers there as public static dialog(), pickMenu(String) and rowOf(Activity, ListView, String). rowOf needs the activity passed in because TestHost has no main field of its own; BoardTabsTest keeps a thin rowOf wrapper that hands main through. I could have made a common base class for the tests instead, but that would change their shape more than adding static calls to a host they already use.

In ChartScreenTest the work is mechanical. Every dialog() becomes TestHost.dialog() and every pickMenu becomes TestHost.pickMenu. The local helpers go, and so do the imports that only they used: MenuItem, PopupMenu, ShadowAlertDialog and ShadowPopupMenu. AlertDialog still has to stay imported in this file, because tests like the indicator-slot loop, subChartCountMenuAndGear and parameterOutOfRangeIsRefused hold AlertDialog locals to compare against the latest dialog. shadowOf is still used for dialog views and the started-activity intent, so its static import stays. In the other two test classes AlertDialog, PopupMenu and the shadow imports can go once nothing there refers to them. I still need to check the parts of FilterTabTest and BoardTabsTest I haven't gone through yet, to be sure no stray uses remain.

The behaviour has to stay identical, so the moved pickMenu keeps its existing semantics. It clicks every item with a matching title, not just the first, and it silently does nothing when no title matches. Tests such as subChartCountMenuAndGear call pickMenu twice in a row against the same latest menu, and that only works because the helper re-reads getLatestPopupMenu each time. dialog() may return null when no dialog has been shown. The slot loop compares that identity before and after a click, so it has to stay a plain lookup with no asserting inside. rowOf must still call draw before it scans, or the list won't have laid-out children.

TestHost needs the new imports: AlertDialog, MenuItem, ListView, PopupMenu, ShadowAlertDialog and ShadowPopupMenu. It also needs shadowOf for the menu listener, which it probably already has through a static import of Shadows, though I should confirm that. It uses Activity for rowOf's parameter type, which I also need to confirm is imported there. A short doc comment on pickMenu and rowOf makes their contract clear to later callers.

No new test is needed, because the existing tests are the check. ChartScreenTest's chart-type menu, sub-chart count menu, indicator setting, reorder screen and parameter range tests should still pass through TestHost's helpers unchanged. So should FilterTabTest's sort-column and period menus and BoardTabsTest's dialog and row lookups. If any of them starts failing, that points to a difference in how a helper was moved.